Several view and dialog classes use one- or two-letter local names and parameters, such as `i`, `hp`, `f`, `h` and `hUsed`. Some names even say the wrong thing, like `height` for a top coordinate or `widthUsed` for a start offset. Readers have to decode them. The names should say what each value is, with behaviour unchanged.

In `HomeExerciseListLayout`, `selectCity` and `refreshExercise` take an `Int` named `i`. In `selectCity` it is the adapter position passed to `notifyItemChanged` and stored as `lastIndex`. In `refreshExercise` it is the position looked up with `getOrNull` in `cityAdapter.currentList`. Naming it `index` matches `lastIndex` and the comment about "an index outside the current city list". The out-of-range case still returns null, so the call stays a no-op.

The same problem shows up in other layouts. `WaitingCard` keeps a top coordinate in a `var height`, which can become a `val top`. `ChannelLayout` has `h` for the notify bar's top. `AboutLayout` has `hUsed` for the footer's top. `PasswordDialogLayout` has `widthUsed = 0` as an x offset. `HourPicker` has a reflection `Field` named `f`, and the hour picker dialog helper names its picker `hp`.

I am only renaming within each scope, so there is no behaviour to test. I need to check that each new name doesn't shadow an existing member, since `top` and `widthUsed` may be extension properties, and that the build still compiles.